The account picker still switches the active account through the older active-user interactor. The rest of the app now tracks the active wallet through the wallet manager. Picking an account outside swap mode should make that wallet active in the same place everything else reads from, so the selection stays consistent.

Today AccountPickerViewModel is injected with ActiveUserInteractor. When an account is picked outside swap mode, it calls setActiveUserAddress with the item id and then settingsRepository.setSelectedAccount with the same id. The active wallet now lives in WalletManager, whose suspend setActiveWallet runs a SetActiveWalletJob on the IO dispatcher. That means the picker is writing to a source that is probably no longer authoritative. The fix is to inject WalletManager in place of the interactor and call setActiveWallet at that point. The call site is presumably already inside a coroutine, since the old call works there, but that still needs a look.

I keep the field name activeUserInteractor so the edit stays small, even though the name reads a little oddly now. The swap-mode branch and the setSelectedAccount call stay as they are. The Hilt binding for WalletManager needs checking, along with any tests that mock ActiveUserInteractor for this view model. A test should pin that a non-swap selection calls setActiveWallet and setSelectedAccount with the same id, and that swap mode calls neither.